ChangeSize's equals compares its alignment, size and animation spec through a project-local RuntimeChecks helper. The Kotlin standard-library intrinsics should be used instead, as the sibling value classes are moving to, so that equality checks are consistent across the codebase.

Today ChangeSize.equals casts the other object. It then checks alignment, size and animationSpec with RuntimeChecks.areEqual and compares the clip flag directly. A comment notes that these comparisons mirror the fields hashed in hashCode. The same RuntimeChecks calls appear in OverscrollSettings, Resource, SignUpPolicyCheckFragmentArgs and others. All of them are being moved to kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe equality the Kotlin runtime already provides.

Here I only swap the three calls to Intrinsics.areEqual and add the import. The clip comparison and the structure of the method stay the same. The semantics should be identical, including when both fields are null or only one is. RuntimeChecks can probably be removed once no callers remain, but that still needs a check across the project. A test should confirm that equal instances compare equal and hash equally, and that a null field on either side is handled.